The mapper that turns GenericSingleImageData into GenericSingleImageViewData no longer matches the view-data classes. It still fills section id, label and view type and still calls the old Java-style compose-component setter. The view data now exposes section, padding and separator type as Kotlin properties. The mapper needs to compile again and carry those fields through.

Today ValviTorMapper.convert builds GenericSingleImageViewData with sectionId, sectionLabel and viewType, then calls setComposeComponentVD inside apply. The section classes across the project are moving from explicit getSectionType/getPaddingType/getSeparatorType methods to overridden Kotlin properties. SectionVD, ElteVan and the conversation sections already show this. So the constructor should take sectionType, paddingType and separatorType from the source. The compose component should be assigned as a property, composeComponentVD, the way SellerMakeAndModelDropdownsMapper already does.

I keep stylingId, imageUrl and maxHeight as they are. I also keep the existing quirk inside apply: imageUrl there binds to the new view data's own property, while maxHeight and aspectRatio come from the source. I still need to check that GenericSingleImageData really has sectionType, paddingType and separatorType, and that nothing else reads the dropped sectionLabel. A test should check that a mapped item keeps the three type fields and gets a non-null ImageTextComponentVD with the source imageUrl and maxHeight. It should also check that null input gives null.